ClipModel's public methods are named after clips, regions and fades, but each one just forwards to a repository call about something else: project existence, video gap time, track count or scale. Callers read wrongly. The names should say what the methods actually do.

Each wrapper in ClipModel forwards to a repository method with a different meaning from its own name. hasTrack calls repository.hasProject. getClipCount returns getVideoGapTime. getRegionCount returns getTrackCount. setClipStretch calls setScale. setClipFade calls setTrackCount. The code at the call sites reads misleadingly as a result. In TrackListViewModel2, for example, the comment talks about saving the scene's track count, yet the call is setClipFade. I will rename each wrapper to match the repository method it calls. I considered renaming the repository methods instead, but their names already describe the data, so the wrappers are the ones at fault. Behaviour does not change. The argument names in setTrackCount ("fade") and setScale ("stretch") are probably also worth a look.

Every caller has to follow the renames. That covers TrackListViewModel2, ListViewModel, MixerViewModel, VideoEditorViewModel and RecordingViewModel, and possibly other places that still need a search. The project should compile, and a test could check that each wrapper returns or passes on exactly what the repository method does.